In the control order book inspection screen, picking "Not Verified" on the q134 or q135 spinner after choosing Yes or No does not clear the stored answer. The previous Yes/No code stays and would be saved. Selecting "Not Verified" should reset the stored code to "0", so that what gets recorded always matches what the spinner shows.

Right now both onItemSelected listeners, for sp_q134 and sp_q135, only write sp_q134_db or sp_q135_db when position is not 0. Position 0 is the "Not Verified" entry. A user who goes from Yes to Not Verified therefore leaves the old code in the field, and the UI and the stored value disagree. The comment on sp_q134 even describes this as intended, and I need to remove that comment. The fix is to drop the position guard and always store String.valueOf(position), so position 0 gives "0". I'm not adding a separate reset branch, because the index-to-code mapping already gives the right value.

The javadoc on fetchMemberInsp says it leaves both db fields unchanged. With the listeners now writing on every selection, it probably ends up setting them to the restored answers, if restoring the spinner triggers the listener. That still needs checking against AwesomeSpinner. I'll update the doc to match. A test should go Yes, then Not Verified, and assert the field is "0" for both spinners. It should also check that a restored row leaves the fields equal to the restored answers.